The list screen still drives its items through the old highlight and widget-paint calls, which the reworked widget base no longer offers. Items need to hear when they scroll on or off screen and be painted through the widget's own paint entry point.

Today `ItemList` calls `setHighlighted(false)` on every item in `onHide`. While painting, it marks an item unhighlighted when `itemOffset >= maxY` or `endOffset <= scrollOffset`, and highlighted otherwise. It then hands the item `paintWidget` with x = padding, y = itemOffset - scrollOffset, the list width, and height endOffset - itemOffset, passing selected as index == selectedIndex. The new `Widget` expresses "on screen" as `setFocused`, which only calls `onShow` or `onHide` when the flag actually changes. Its eight-argument `paint` records the owner screen, position and size, translates and clips, draws the background and then the body, and restores the clip. I am renaming the calls rather than keeping old-name aliases, so each concept has a single entry point. Every item subclass, such as `TextBlock` and `ChoiceItem`, probably needs to implement the five-argument body `paint`.

Because `setFocused` only acts on a change, repainting a visible item does not fire `onShow` again. Hiding the screen clears the flag on all items, so the next show fires `onShow` afresh. A test should check that scrolling an item off fires `onHide` exactly once. It should also check that hiding the screen notifies every visible item, and that after painting an item reports the `getX`, `getY`, `getWidth` and `getHeight` it was given.